The vehicle monitoring map breaks on ordinary bad data. A car with a missing number or coordinate crashes the screen. An empty station list makes the camera fit fail. A status code that arrives as 200.0 instead of 200 is treated as an error, so valid responses are rejected. Tapping a marker stops the periodic refresh, and if no vehicle dialog ends up opening, the refresh never starts again. The screen should tolerate missing fields, accept both forms of the success code, and keep refreshing unless a vehicle dialog is open.

Several spots in this activity parse or log server fields without a guard. When the single-car JSON is handled, Float.valueOf runs directly on getCarLatitude() and getCarLongitude(). A null string there throws a NullPointerException, and an empty string throws a NumberFormatException. The list loop just below already checks null and length before it parses. I will put the same check in front of the positivity test in the single-car branch, using short-circuit evaluation so the parse never runs on bad input. The existing rule stays as it is: zero or negative coordinates count as missing.

The logging calls pass getCarNunber() straight to Log.e, both in the list loop and in the marker click handler. On Android, Log refuses a null message, so a car with no number crashes the screen at a line that exists only for logging. I will wrap the value in String.valueOf so a null prints as "null". The marker handler already checks for a null or empty number afterwards and shows "车辆数据异常", so the only job here is to let execution reach that check.

When fitting the camera to stations, the code builds LatLngBounds from a builder that may have had no points added. With no points, build probably throws or produces unusable bounds. I will run build and animateCamera only when station_marker_list is not empty, and otherwise leave the camera where it is. That seems better than falling back to some default region, because the code defines no such default.

The code check uses Integer.valueOf(mMap.get("code").toString()). Gson deserializes an untyped number into a Double, so "200" becomes "200.0", and Integer.valueOf rejects it. A successful response then either throws or is read as a failure. Switching to Double.valueOf accepts both "200" and "200.0". Comparing the result with 200 works because 200 is exactly representable as a double. I could have checked instanceof Number instead, but this stays a one-token change and still handles a code sent as a string. The same parse appears in the later terminal-check callback, so I will change both.

The timer is the subtler part. onMarkerClick removes all callbacks from mHandler and nulls it for every marker, but only the vehicle dialog's onConfirm restarts it. A station marker click therefore freezes refreshing permanently. I will stop the timer only when the marker's object is a VehicleGpsModel. After that, every path that fails to open the dialog has to call initTimer(): the empty-car-number branch, and what I take to be the car-detail request's onError and its non-success branch. I still need to confirm that those callbacks belong to getCarInfo and not to the list load. If they belong to the list load, a timer may still be running, and initTimer could stack a second one. Because mHandler has been nulled on the click path, initTimer probably builds a fresh handler, but I should read it to make sure it does not double-schedule.

Tests should cover these cases. Null or empty coordinates in the single-car payload and in the list should cause no crash. A null car number should produce no crash and show the toast. An empty station list should leave the camera unchanged. Codes 200, 200.0 and "200" should all be accepted, and 500 should be rejected. Clicking a station marker should leave refreshing running. A failed or non-success car-detail request should restart refreshing exactly once.